Inflating these view bindings with attachToParent set to true breaks. The binding should hold the inflated layout itself as its root and find its child views. The layout should still end up added to the parent, as it does when inflated and attached by hand.

Today ContainerListBinding.inflate passes attachToParent straight to inflater.inflate. When that flag is true and a parent is given, LayoutInflater returns the parent, not the inflated layout. The code then casts that value to ConstraintLayout and calls findViewById on it. So the cast most likely fails, or, if the parent happens to be a ConstraintLayout, the binding silently wraps the wrong view. With the flag false the returned view is the layout root, which is why that path works. I could dig the new child out of the parent afterwards, but that relies on child order.

Instead I always inflate with false, still passing parent so layout params are built from it, and then call parent.addView(root) myself when attachToParent is true and parent is non-null. A null parent simply skips attaching. The false path behaves as before. TitleBinding, SwitchRowBinding, CheckBoxBinding, TabPagerBinding, ImageTextBinding and TextPairBinding share the same pattern, so they get the same fix. Other bindings probably need a check too. A test should inflate with true into a container that is not a ConstraintLayout. It should confirm that the binding root is the ConstraintLayout, that its parent is that container, and that child lookups such as R.id.list are not null.